The episode "more" dialog in the podcast screen is built through a cast of the fragment's view model to PodcastViewModel and shown through cryptic calls (P0, l()). This is brittle and hard to read. The dialog should read subscription state directly from the typed view model and show in the fragment's child fragment manager under the same tag.

Right now EpisodeMoreDialogFunction builds the dialog from the episode id, with the PODCAST options set and an isSubscribed flag. It gets that flag by calling fragment.getViewModel() and casting the result to PodcastViewModel, so the comment has to warn that the cast is required. It then shows the dialog through P0 and fragment.l(). It is unclear what those two names do. PodcastFragment now extends BaseViewModelFragment<PodcastViewModel> and overrides viewModel with a typed Koin delegate. That lets me read fragment.viewModel.podcastDetails directly and drop the cast, along with the half of the comment about it. The show call should name the real API: show(fragment.childFragmentManager, "episode_more_from_podcast").

Behaviour otherwise stays as it is. While details are not loaded, podcastDetails.value is null and isSubscribed falls back to false, as the remaining comment says. The tag string is unchanged. Related helpers such as RetryClickListener move to fragment.viewModel the same way. A test should check that the dialog opens in the child fragment manager with that tag, and that isSubscribed is false before details load and mirrors the loaded value afterwards.